The null checks in the CityStats constructor call a one-letter Intrinsics method whose name says nothing about what it does. This matches a cryptic pattern across the domain models. I want these checks to read clearly as Kotlin's standard parameter null checks, with the same behaviour, so the code is easier to follow and maintain.

Right now the CityStats constructor guards city, lastUpdated, lastUpdatedDateTime, lastUpdatedTimezone and groups with Intrinsics.e, passing each parameter's name as the message. totalDeployed is a primitive int and is not checked. The intent, as the existing comment says, is that all four strings and the list are non-null, while empty strings and an empty list are accepted. The short name e is unclear. I will switch to the descriptive checkNotNullParameter and keep the same arguments and order. I am not writing hand-rolled checks or Objects.requireNonNull, because those would change the exception type and message format that callers may rely on.

Several other classes use the same pattern, including Radar, RadarGroup and GeofenceDeviceStats, so I am updating them together. Some of them also import Intrinsics from an unclear i.b0.d package, which I am moving to kotlin.jvm.internal. I still need to check which import this file uses. Tests should confirm two things: passing null for each guarded argument throws with that parameter's name, and empty strings and an empty group list still construct normally.